The own-transfer confirmation screen still uses the old toolbar-title setup and the old additional-info method name. It should match the other transfer and BLIK screens: a titled toolbar with a back button, and additional info codes shown through the shared message-display call.

Right now TransferOwnConfirmationActivity calls setToolbarTitle with data_confirmation_caption. It passes the additional info codes to additionalInfoView.setAdditionalInfoCodes. The sibling confirmation screens are moving to showMessages on the same kind of view: top-up, domestic and BLIK P2P. Several activities, including TransferOwnActivity and the account choosers, are switching to setupBackButton. So this screen should follow the same convention instead of keeping its own variant. setupBackButton probably sets the title and wires up back navigation in one call, so the same caption resource goes through it. I still need to check that BlikBaseActivity exposes setupBackButton.

The surrounding logic stays as it is. A null or empty codes list still hides the divider and the view. MissingParameterException is still caught and logged, and showMessages probably throws it just as the domestic screen's comment describes. A test should check three things: the toolbar shows the caption with a working back button, a non-empty code list renders messages, and an empty list hides both views.